Closing the About dialog in JMD5 only hides its window and never releases it, so every time the dialog is opened another native window stays allocated. Clicking "Close" should dispose the About window, and the test suite should check for this.

Today the test `aboutShowsLicenseAndCloseHides` clicks "About", checks that the `JTextArea` holds the text of the COPYING file from the exec path, clicks "Close", and then asserts only that the window ancestor of the license area is no longer visible. That passes whether the dialog was hidden or disposed, so it can't tell the two apart. I want closing to dispose the window. A hidden window keeps its native peer, and one disposed with `dispose()` does not. The right assertion is therefore `isDisplayable()` returning false.

The Close handler in the About dialog code needs a look. If it calls `setVisible(false)`, it should call `dispose()` instead, or the dialog should use DISPOSE_ON_CLOSE for the window-close path too. I'm renaming the test to `aboutShowsLicenseAndCloseDisposes` so the name matches what it now pins down. A disposed window also reports not visible, so the stronger check covers the old one.